Every generated data-binding class here extends, or calls into, a shared base class in package S1 whose name, q_2, says nothing about its role. Readers meet it in extends clauses, in mapBindings calls, in safeUnbox calls, in SDK_INT version checks and in the nested Includes type, and have to look it up each time. Please give this base class a name that describes what it is, and update every binding and every comment that refers to it. Behaviour must not change: the same slot counts, version guards and unboxing as today.

Today CellItemBinding declares itself as extending S1.q_2 and reaches the base class by its fully qualified name in several places. Its view-based constructor calls S1.q_2.mapBindings with 5 slots when variantId is 4 and 4 otherwise. Several rebind branches read S1.q_2.SDK_INT, guarding setElevation behind a check for at least 21 and setContentDescription behind a check for at least 4. Other bindings rely on the same class in the same ways. ItemBinding2 imports q_2 and extends it, ProfileItemBinding imports it for mapBindings, safeUnbox and SDK_INT, and ConversationListBinding and MagazineListBinding build their sIncludes from the nested S1.q_2.Includes with 8 slots. So the name q_2 is spread through all the binding code, and it is unclear what it means.

Nothing here is broken. The problem is readability: a shared base that maps views into binding slots, unboxes nullable Booleans and exposes the platform version should say so in its name. I am going to call it GeneratedBindingBase, because every user is a generated binding and the class is their common parent.

I am doing a straight rename rather than something softer. One softer option is a new, well-named class with q_2 kept as an empty subclass or alias for a while. That only helps with the extends clause. Static members such as SDK_INT, mapBindings and safeUnbox, and the nested Includes type, would then be reachable under two names, and the code would end up a mix of both. Nothing outside the project seems to depend on the old name, so a single rename across every user is cleaner. Where a file currently writes S1.q_2 in full, as CellItemBinding, ConversationListBinding and MagazineListBinding do, I keep the fully qualified form and only change the last segment. Where a file imports the class, as ItemBinding2 and ProfileItemBinding do, I change the import and the short references. That keeps each file's edit mechanical and easy to review.

The class itself has to move to a source file matching its new name, since it is public. The nested Includes class moves with it, so `new S1.q_2.Includes(8)` becomes the same construction under the new outer name. Comments count too. MagazineListBinding's Javadoc names S1.q_2.mapBindings when explaining the slot count of 8, so that text must follow the rename or it will point at a class that no longer exists. Beyond the files I know about, more bindings probably use the old name. I will search the whole project for q_2, including any string or reflective references, any keep rules and any generated-code templates, before I treat the rename as complete.

Edge cases are mostly about not changing anything by accident. The ternary that passes 5 against 4 in CellItemBinding, the slot counts of 7 and 8 in the other constructors, and the SDK_INT thresholds of 4 and 21 all have to survive exactly as they are. Only the qualifier changes. The local `int sdkInt` copies stay as well, since several branches test it twice.

Verification is mainly a clean build, because any missed reference fails to compile. Beyond that, a test should still inflate a CellItemBinding with variantId 4 and with some other id and check that the bound views resolve. It should also check that elevation and content description are applied under the same API-level conditions as before. For the list bindings, it is enough to confirm that sIncludes still reports 8 slots and that the included empty-view and navbar bindings get the view model.